Three things on the settings screens feel broken. On the app language screen, pressing Back before choosing a language does nothing, so the user is stuck there. A guest who opens the colour themes screen also needs Back to leave it. And after turning on the system font option, reopening settings shows the switch as if the choice was never saved. Back should always leave these screens, and the switch should show the saved choice. The settings tests should check all three.

Right now the appLanguage test opens ChangeLanguageActivity, waits for the two language rows, then calls onBackPressed and asserts that the activity is not finishing. So the tests treat the trapped Back button as correct behaviour. That has to flip. Back on the language screen, before any change, should finish the activity. A guest pressing Back on ColorThemeActivity should finish it too. The fix is probably in how those activities handle onBackPressed, or in a guard that only allows leaving after a change. That code still needs a look. Separately, whatever sets up sw_system_font when settings opens probably does not read the stored preference, even though PrefMgr's font size is already saved.

For the language test, a finished activity cannot go on to the Hindi selection. So I open the screen once and press Back, then assert isFinishing. Then I click ll_languages again on the same settings view and take a fresh ChangeLanguageActivity through next. The rest of the flow, tapping "हिन्दी" and accepting the dialog, stays as it is. I keep the settings view in a local variable so both clicks use the same screen.

For guests I add a separate test. It uses settings(null), opens ll_color_theme, presses Back and asserts that the themes activity is finishing. That covers the logged-out path, which the member tests do not reach. In fontsAndVersion, after the existing checks on font size and version, I reopen settings and assert that the SwitchCompat is checked. That pins down that the saved choice is read back, not only that the first toggle took effect.